The app keeps its own one- and two-argument function interfaces alongside Kotlin's standard function types. Callbacks such as the search result adapter's conversation click handler cannot be passed to or from Kotlin code directly. Callbacks should use the standard Kotlin function types throughout, so the parts interoperate.

SearchResultAdapter stores its conversation-click callback in a field typed as the project's OneArgFunction. The constructor receives a ConversationClickHandler, and the field holds it. Other parts of the code also take or implement OneArgFunction, TwoArgFunction or FunctionReferenceBase: CursorToConversation, ConversationAction, the quick-reply adapter and view holder, MessageCallbackAdapter, and the save-media coroutines. Any Kotlin caller or library expecting kotlin.jvm.functions.Function1 cannot accept these custom types. I could write adapters between the two families, but that duplicates things for no gain. I would rather switch the types to Function1 and Function2 everywhere.

In this file, only the import and the field type change. ConversationClickHandler must implement Function1 so it can still be assigned to the field. That class still needs a look, as do any places that call onConvClick.invoke. The interface swap has to happen in every file at once, or the build breaks. A test should check that clicking a search result still invokes the handler with the right conversation.